In MainFragment, two private setup methods have "Collections" misspelled as "Colletions" in their names. Rename them to the correct spelling so the code reads properly and can be found by search. Behaviour must stay exactly the same.

MainFragment has two private methods named setupColletionsChooserView and setupColletionsGalleryView. The first builds or refreshes mCollectionsChooserAdapter, and the second does the same for mGalleryAdapter. The word is misspelled in both. Neighbouring names such as mCollectionsChooserAdapter and MainCollectionsChooserAdapter spell it correctly, so anyone searching for "Collections" misses these two methods. I rename them to setupCollectionsChooserView and setupCollectionsGalleryView. Their bodies stay untouched.

Both methods are private, so callers can only be inside this class. The ones I know of are in setupViewContent: the PICTURE case calls the chooser setup and the GALLERY case calls the gallery setup, and both must move to the new names. Before finishing I still want to search the class for any other use of the old spelling. Nothing outside the class can depend on private names, so no other file needs a change. No behaviour changes and no new test is needed; a clean compile confirms that every call site uses the new names.